The buttons on the cheese upgrader and downgrader screens don't work. Clicking them does nothing. You can't reach the downgrader, you can't page through the four tooltip pages, and you can't go back to the upgrader. This is the same whether the cheese downgrading game rule is on or off. The client sends a packet for each button, but the server never handles it, so no new menu opens and the client has nothing to follow. Every one of these screens should respond to its buttons on the server side, so players can move between the upgrader, downgrader, selection and tooltip screens again.

Right now the menus class registers only one custom payload, `MenuStateUpdateMessage`. It registers that payload in both directions and attaches a global server receiver to it. None of the per-screen button messages are registered: not the downgrader's, the bazooka downgrader's, the bow-to-guns, cheese-to-blue-cheese, shears, selection or upgrader screens', nor the eight tooltip pages (four with the downgrader and four without). When a screen's button sends its message, the payload type is unknown to the networking layer and there is no receiver to call `handleData`. The server therefore never runs the procedure that opens the next menu.

The mod initializer also needs a look. It loads blocks, entities, items, brewing recipes and features, but it probably never calls `VelbenexModMenus.load()`. If it doesn't, even the `MenuStateUpdateMessage` registration never runs on a real server. I'll add the call next to the other `load()` calls, after items and before brewing recipes, and import the class.

For the fix itself, I'll put the registrations in the same place as the existing one, inside the menus class's load method. Each of the seventeen button message classes has its own `TYPE` and `STREAM_CODEC` and a static `handleData(message, context)`. For each one I register the type on `playC2S()` and then call `ServerPlayNetworking.registerGlobalReceiver` with a lambda that forwards to `handleData`. They are client-to-server only, so no `playS2C` registration, unlike the state update message. I considered a single generic button message keyed by screen, but the screens already send their own message classes. Registering each class where it is is the smallest change that makes the existing clients work. I'll also add a short comment saying the screens' buttons send these.

The order matters: a payload type must be registered in the registry before `registerGlobalReceiver` is called for it. So each pair goes register first, then receiver. Everything sits after the existing `MenuStateUpdateMessage` block so it runs once at mod init. If any message class still lacks a `TYPE` or codec, this won't compile. I need to confirm all seventeen expose those members with the signatures the lambda expects.

The test should drive real widgets rather than call procedures directly. Set the `CHEESE_DOWNGRADING` rule both ways and open the upgrader through `NetheriteToCheeseButtonPressedProcedure`. Then press buttons by widget index, and after each press check four things:
- the client's screen is the expected class;
- the server player's open menu class matches that screen's name;
- the client player's menu has the same class as the server player's;
- the two are distinct instances, so the client really copied a new menu from the server rather than sharing one.

When the downgrader is absent, every widget after the first sits one index lower, so the test needs an offset. It should walk the downgrader round trip when downgrading is on, and step forward through all four tooltip pages and back. It should also check that each page's image button returns to the upgrader.

One edge case is the no-downgrader variants. They are separate message types, so both sets need registering or half the parameterized test fails. The remaining screens, such as the selection and shears screens, should be spot-checked the same way if the test reaches them.